Header and footer text in the reader, and the battery indicator, take their colors from separate per-element theme settings. These can drift apart between themes. The footer text and battery should follow the same shared hint color as the header, so page chrome looks consistent in every theme.

Right now `FooterDrawer` colors `batteryPaint` with `getBatteryColor()` and `textPaint` with `getFooterTextColor()`. It loads the battery drawable through `getBatteryIconRes()`. The header uses its own `getHeaderTextColor()`. Each theme has to keep these per-element values in step by hand. I am moving the theme accessors to role-based names. The footer text and battery paint both take the theme's hint color, and the icon comes from the renamed battery-icon getter. I prefer this to keeping a separate footer getter that merely returns the same value, because one role means themes cannot diverge.

After this, the battery paint and the text share one color. The battery icon art probably needs a look in each theme so it still matches that color. Every other caller of the old getters has to move too: `HeaderDrawer`, the status page, cover info, menus and view holders. Every theme implementation also has to provide the new accessors. A test should check, for each theme, that the footer text and battery paint colors equal the header text color, and that the battery icon resolves to a drawable with non-zero intrinsic size.